The theme for the image picker in the submit-homework adapter is chosen with bare integers, 2 for normal tasks and 3 for correction tasks. Readers cannot tell which picker style each number means. The choice should name the intended style and still pick the same themes as today.

In BaseSubmitHomeworkAdapter the picker theme starts at 2 and becomes 3 when the current test task's type is TestTaskType.TYPE.CORRECTION. The correction theme is the one that also lets the user choose an image type, with sort id 0 preselected when no type is stored. These numbers only make sense next to SlideStringPicker, so I will refer to its named theme values, HOLO_LIGHT for the default and CONTENT_OVERLAY for correction. I will not add a local constant, because the picker owns what each theme means. Other adapters and title bars are getting the same cleanup, such as status codes becoming Constants.TestTaskStatusMarked and font sizes becoming TextSize values.

I still need to confirm that HOLO_LIGHT equals 2 and CONTENT_OVERLAY equals 3 in SlideStringPicker, so nothing changes at runtime. A test should check that a correction task still opens the overlay picker with its image-type choice and that other task types get the light theme.